Call sites that register a conversation before opening the chat or forward screen pass a bare 0 as the second argument to the ConversationItem constructor. A reader cannot tell what that 0 means, and the comment nearby calls it a starting count. The call sites should say plainly that they create a normal conversation, so the intent is clear and stays consistent across the app.

Today, when a user opens a forum chat or forwards content to a contact, the code builds a Conversation, wraps it in a ConversationItem with the literal 0, and adds it to appContext before moving to the chat view. The comment above the forum case calls this "a count of 0". From the name, the constructor argument is probably a conversation type and not a count. That guess still needs checking in ConversationItem. A magic number here is easy to misread, and a later change to the type values could silently break these callers.

I want a named constant on ConversationItem, CONVERSATION_TYPE_NORMAL, that these callers use in place of 0. That is a smaller step than adding a second constructor or a factory method. Its value has to stay equal to the 0 that is passed now, so that stored or compared types do not change. The SearchDialog callers that do the same thing need the same update, and I should search the project for any other calls that pass 0. The misleading "count" comment should be fixed too. No behaviour change is intended, so a test only needs to pin down that the constant equals the old value.